The thread class that checks for launcher version updates is named UpgradeCheckThread2. The trailing "2" says nothing about what it does and suggests a second copy somewhere. It should get a descriptive name so readers of UpgradeActivity and the upgrade code can tell what it checks.

UpgradeActivity records the last upgrade time and then starts an UpgradeCheckThread2 stored in mThread. After that it calls PackageUpgradeChecker.checkPackageUpgrades. The thread is the one that checks the launcher's own version, while PackageUpgradeChecker handles packages, so a name like LauncherUpgradeCheckThread sets the two apart. Its comment already calls it a thread for checking version updates, and it takes the UpgradeActivity in its constructor. I am keeping its behaviour, fields and constructor signature exactly as they are and only renaming the class, its file and its constructor. That way the change stays a pure refactor.

In this activity only the import and the single instantiation need updating. mThread's declared type probably is Thread or a superclass, but I still need to check its declaration. Any other references to UpgradeCheckThread2 elsewhere in the project still need a search. No behaviour changes, so a successful build is the main check. A quick manual run should confirm the check still starts when the activity opens.